The voice-favourite speaker preference in the app interface passes a bare 0 as the SharedPreferences mode. Readers must know that 0 means private mode. The call should state its mode by name, the same way the rest of the codebase is being cleaned up, and stored behaviour must not change.

Right now isSpeakerOn and setSpeakerOn both open the per-account file "qfav_audio_" plus getAccount() with a literal 0, then read or write "speaker_on", which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability. I'm applying the same cleanup being done elsewhere, for example in PatchLibLoader, AlbumBackupInfo and TroopManageActivity, where magic numbers are swapped for named constants.

I'll use Context.MODE_PRIVATE and not wrap the preferences access in a helper. That keeps the edit minimal and consistent with the other files. The constant is identical, so the stored files, keys and defaults stay exactly as they are. Existing users keep their setting. I still need to check that android.content.Context is imported in this file, because TroopManageActivity needed that import added. A test only needs to pin down that the default is true and that a set value round-trips per account.